When bitmap decoding or saving fails during head-image processing in the self-brand flow, the error is never passed to the caller. The UI keeps waiting, with no failure message and no completion. Failures should report an error ("图片处理失败") and end the operation.

Both image paths in SelfBrandModeImpl subscribe with only an onNext Consumer. The first path passes the "decode" and "ori" bitmaps to saveHeadView2File. The second calls callback.decodeUriAsBitmapSuccess and then callback.onComplete. If anything upstream throws, such as a failed decode, no error handler exists. RxJava then probably routes the error to its global handler or crashes, and the callback never hears about it. A caller that shows a loading state would be left hanging.

I'll add an error Consumer, written as a lambda, to each subscribe. It calls callback.onFail(-1, "图片处理失败") and then callback.onComplete(), so the caller sees both the failure and the end, the same way the success path already closes with onComplete. I'm keeping the existing subscribe style and not refactoring into an Observer, because that is the smallest change. A test should make the upstream throw and check that onFail with -1 and then onComplete each happen exactly once, with no success callback.